In CMapUtil, both distance methods store the haversine result in a temporary variable `d` and then return it on the next line. The temporary adds nothing and static analysis flags it. The methods should return the value directly. Results must stay exactly the same.

CMapUtil has two distance helpers. One takes raw source and destination coordinates. The other takes two location objects and reads their latitude and longitude through getLatitude and getLongitude. Both compute the haversine terms a and c, then assign EARTHS_RADIUS * c to a local d and return d on the next line. The local is never reused, so it only adds a line and a name that means nothing. This is the "immediately returned local variable" pattern that linters report.

I'll make each method return EARTHS_RADIUS * c directly. I'm keeping a and c as they are. They break a long formula into readable steps, and folding them in would hurt clarity without cutting any real redundancy. The arithmetic and its order don't change, so the returned double should be bit-for-bit identical, and callers need nothing. The best test is to check a few known coordinate pairs, including identical points that should give zero, and confirm both methods give the same values as before.